Three small bugs in the game's state handling. Dismissing a notice shown over the field sometimes sends the player back to a screen they had already left, such as the character menu, a dialogue or the shop. Vibration ignores the player's vibration setting. The current and maximum attack values are swapped. All three should behave as players expect.

In the case 127 branch, a notice picks its next screen by switching on `mode`, which still holds whatever screen came before. When the notice sits over the field (`lastKey == 31`), `mode` can still point at the character menu, a dialogue or the shop, and the notice reopens that screen. I set `mode` to 31 in that case before the inner switch, so the existing field handling takes over. I don't add a case per source screen, because any screen that leads to a field notice has already been left. Other `lastKey` values keep today's routing.

`vibrate2` checks `game.active`, which isn't the vibration option. The option appears to live in `game.needsRedraw`, a misleading name, so I still need to check where the settings menu writes it before relying on it. The attack pair is crossed: `getAttack` returns `maxMp` and `getMaxAttack` returns `mp`. I swap them so each returns its own value, and fix the comment. Callers and the other attack methods still need checking, since some may have worked around the swap. Tests should cover dismissing a field notice reached from the menu, dialogue and shop; vibration being suppressed when the setting is off; and the two attack getters returning distinct values after damage.